Nothing checks what happens when the credit system is queried on the app's first credit form after that form failed to load, for example because the server was unreachable. In that state the query button should still give the user a dialog with the "zx1001" message rather than crash or do nothing. This needs a regression test so the behaviour stays fixed.

The existing tests in CreditCheckTest cover the normal credit query flow. In those, the form loads, the query runs, and ZX_ISCHA gets recorded on the sx_ry row. No test covers a form whose load failed. "First credit form" probably matters because Sx_dc_zxLogic is a singleton that may keep state from earlier forms, so a later form could look loaded even when its own request failed. So I call Sx_dc_zxLogic.getInstance().clear() before starting the form. That makes it behave like the first one in the app.

To make the load fail I point PostUrl.url at a closed local port only while H7.started(s) opens the activity. I restore the real value in a finally block so later tests are not affected even if the start throws. Before that I run the usual authorization path with new H5(11) and wait until the continue button has started the next activity. Then I click queryButton and wait until the latest dialog's decor view contains the text "zx1001". The test only pins down that the user sees that message. It does not pin down the exact dialog layout or any row values, since nothing should be saved for a form that never loaded. This change adds only the test, so it should pass against the current behaviour. If it does not, the query path still needs a look.